The 速背 chapter view model builds its chapter tree, progress lookup and PDF download flows from small Rx callback classes that sit in its own package and are created fresh on every request. Our other view models already take their Rx callbacks from a shared view-model package, and the stateless ones are single shared instances. This screen should follow the same layout, so the callbacks live in one place, the stateless ones are not rebuilt on every call, and the screen behaves exactly as it does now: same filtering, ordering, progress and error handling.

Right now SixtyFractionViewModel refers to StatusPredicate, DataPredicate, ChapterMenuMapper, LeftTreeParser, ChildrenFlattener, SubChildrenFlattener, NodeMapper, NodeListConsumer, LeftListErrorConsumer, ProcessConsumer, DataErrorConsumer, PdfUrlMapper, CopyConsumer, DownloadUrlErrorConsumer and ReplyTimeComparator without importing them. So they resolve from the view model's own package. Every request builds new instances. The left-list flow filters on status and data, runs four flatMaps and a node mapper, collects to a list and hands it to NodeListConsumer. getUserTextData subscribes with ProcessConsumer and DataErrorConsumer. The download flow maps through PdfUrlMapper into CopyConsumer. getLastData sorts the remaining entries with a fresh ReplyTimeComparator.

I want these callbacks in app.injection.viewmodel, next to the ones FractionTwoViewModel already imports from there. CurrencyListViewModel uses the same pattern with objects such as MenuJsonExpander and JsonToBeanMapper. I sort the callbacks by whether they need the view model. ChapterMenuMapper, LeftTreeParser, ChildrenFlattener, SubChildrenFlattener, NodeMapper, PdfUrlMapper, LeftListErrorConsumer, DataErrorConsumer and ReplyTimeComparator take no arguments today, so they can become Kotlin objects and be passed without parentheses. StatusPredicate, DataPredicate, NodeListConsumer, ProcessConsumer and DownloadUrlErrorConsumer take the view model, and CopyConsumer takes the activity. Those stay classes built per subscription.

Moving them to another package means they can no longer reach private members. The consumers probably need context and getLastData, getUserTextData and getLastDataForId, so those four lose their private modifier. I could keep the callbacks as nested classes or lambdas and leave everything private. That would keep the encapsulation, but this screen would then differ from the other view models, and the goal is to match them. The cost is a wider surface on the view model. I accept it and keep the names and signatures unchanged. userInfoCache is already a public lateinit for injection, so it needs no change.

The risk with shared objects is shared state. One instance of each now serves every subscription and every view model, so each one must hold no fields and only turn its input into output. ReplyTimeComparator especially must compare only the two beans it is given. The view-model-bound classes must keep taking the instance they act on, not a cached one, or a recreated screen could write into a stale view model. getLastData's logic stays the same: entries whose lastReplyTime is "0" are dropped, it returns null when none remain, the only entry when there is one, and otherwise the first after sorting. getLastDataForId still applies every entry with a matching cptID, so the last match wins.

The moved classes themselves have to be created in app.injection.viewmodel, and the old definitions removed from this package so the simple names do not clash. Other callers of the old names in this package still need a check, along with the activity, in case it relied on any of these being private.

Tests should cover that the left-list pipeline still drops responses that fail the status or data checks and produces the same flattened node list. getLastData should return null, the single entry, or the comparator's first entry as before, with "0" entries excluded. getLastDataForId should keep the last match. A failed download-URL request should still go through DownloadUrlErrorConsumer with this view model.